The permissions bottom sheet should draw its rows from the same view model instance that the fragment holds. Today its content resolves a view model separately, so the sheet's rows and handler may not match the fragment's own state.

Right now `createContentView` in `PermissionsFragment` calls the composable `ScreenContent()`. That composable does its own `koinViewModel<PermissionsViewModel>()` lookup from the composition, then passes `permissionItems` and the view model to `PermissionsScreen`. That lookup is separate from the fragment's `by viewModel()` delegate, so the screen probably isn't bound to the fragment's instance. `ScreenContentLambda` already reads a lazy holder on the fragment, calls `getValue()` on it, and passes the result to `PermissionsScreen`. I'd rather route through that than add a second lookup. So I'll expose the delegate as a public `@JvmField viewModelLazy` and keep the private `viewModel` delegating to it. The lambda then reads `viewModelLazy` and passes `getPermissionItems()`, and I'll delete `ScreenContent`.

The lambda calls `getValue()` twice on the same holder, once for the items and once for the handler. Because it's one lazy, both calls return the same instance. The content block invokes `ScreenContentLambda(this, 0)` with `currentComposer`, so I need that import. Kind 0 has to land in the lambda's default branch, and I still need to check that against its switch. The test should show the sheet under Robolectric and find a ComposeView in its view tree. It should also check the permission rows appear, and stop Koin afterwards.